Searching online login sessions by user name doesn't work as expected. The filter compares the search text against the login account code, not the person's display name, so admins looking up users by name get no hits. Separately, the code that claims to switch the thread's context class loader never actually switches it.

The search filter's match method checks userPrincipal.getUserName() against searchText with equalsIgnoreCase. Elsewhere, though, userName is treated as a code, since userService.getPojoByCode(userInfo.getUserName()) is used to load the User. So the filter is matching the account code, while the search field meant for names should compare against the user's name. I'll resolve the User the same way, with getPojoByCode, and compare searchText to user.getC_USER_NAME(). The user can be missing, so I need a null check. The stored name can be null too, which is why StringUtils.equalsIgnoreCase fits better than calling equalsIgnoreCase on it. A test should cover a match on the display name ignoring case, no match on the code alone, and a null user.

In the second block, the comment says this class's loader becomes the thread context loader. But old is only assigned this.getClass().getClassLoader() and nothing is ever set. I'll save the thread's current context loader in old and then set the class's loader. I still need to check that a finally block later restores old.